The shared Kotlin utility file is exposed to Java as `b_2`, and its functions carry single-letter names like `a`, `b` and `d`. At call sites such as `b_2.a((byte) timeIndex)` nobody can tell what happens without opening the utility. Callers should read as self-describing, with no change in behaviour.

The `WisdomEffectiveTime` constructor builds `days` by casting `timeIndex` to a byte, passing it to `b_2.a` and dropping the first character with `substring(1)`. The same pattern appears in `TimeInfo` and several places in `RequestBodyManager`. `a` is overloaded: one version takes a byte array and a separator, another takes a CharSequence and shows a toast, and this one takes a byte. The opaque facade name, `@file:JvmName("b_2")`, makes this worse. I rename the facade to `CommonUtils` and give each function a descriptive name: `byteToBinaryString`, `bytesToHex`, `showToast`, `createDefaultEndlessRotation` and so on. Adding wrappers beside the old names would leave both sets in place.

The rename is mechanical. The byte cast and `substring(1)` stay exactly as they are, so the `days` strings are unchanged. Every Java caller that mentions `b_2` has to move in the same step, or the build breaks. A test should check that `byteToBinaryString` returns, for sample masks including values with the high bit set, the same string the old `a(byte)` did.